After I change the folder's settings (swipe gesture, columns, rows, background) and go back to the home screen, the folder still looks as it did before. It only updates once the launcher is recreated. The home folder should show the saved settings as soon as I return.

At the moment FolderSuperLayout reads swipe, spanX, spanY and the background entry from its SharedPreferences only in init, then calls update(). Nothing reads them again, so whatever the config screen saves afterwards has no effect on a layout that already exists. I will move the preference reading and the update() call into a public load() method. init calls it once, and the launcher can call it again, probably when it resumes after the config activity. The click listener stays in init so that reloading does not register it again.

There is one edge case. Today bgItem is assigned only when the stored string is non-null. If load() ran twice with that code, a background the user has cleared would stay in place, so I will assign the nullable result directly. A test should save new spans and a background, call load(), and check spanY and the child count. Removing the background pref and loading again should leave bgItem null.